The client's handling of the player's own inventory, window 0, is broken. When the server sends full contents or a single slot for window 0, the handler treats the player's menu as the wrong menu type, so the update fails instead of filling the player's slots. Window 0 updates should land in the player's own menu, with slots 36 to 44 ending up in the hotbar. Updates for a window that is not open should be ignored. The entity-state handler also reads its x motion from the wrong packet field, which sends entities moving the wrong way.

Right now, three handlers take `playerFields[22]` from the local player and cast it to `InventoryMenu` whenever the window or sync id is 0. Those handlers are the content update, the offers/slot-stacks path, and the single-slot update (including the cooldown check for a growing stack). But slot 22 is the player's own menu, and the player now builds it as a `PlayerInventoryMenu` from its inventory. The same menu also goes into `CONTAINER_MENU` until a container opens. So the `InventoryMenu` cast in these paths is wrong. Every window 0 packet would probably throw rather than reach the slots. The fix is to cast to `PlayerInventoryMenu` at each of those sites.

I'm keeping the comparison of the non-zero window against `((ContainerMenu2)playerFields[11]).containerId` as it is. It already covers a container opened by the server. After a close, `closeHandledScreen` puts the inventory menu back into slot 11, so that check still lines up with window 0. The creative-tab condition on the single-slot path stays as it is too.

`handleEntityState` assigns `x` from `getMotionZ()` and `y` from `getMotionX()`. Reading x from a z accessor is plainly wrong, so x should read `getMotionX()` and y should take `getMotionZ()`. The accessor naming on this packet is unclear, so I want to check what it actually writes before deciding the rest of the mapping. I'm not touching the angle conversions.

Tests should pin down several things. Slot packets for window 0 at indices 36 to 44 should land in hotbar slots of the player's inventory. A packet for a window id that is not open should change nothing and leave the channel open. The window -2 path should still go straight into the inventory. A container opened by the server should take its slot updates and then return to window 0 when it closes.